The mutable ribbons builder speaks in generic names like mode, kind, tier, locked, hidden and sealed. Nothing tells a caller which contest rank or which ribbon each one is, so the parser and callers have to guess the bit mapping. The read-only ribbons interface now lives in dorbenex.gen3.api and uses domain names such as getCoolRank and getRibbonArtist. The builder should implement that interface, expose matching fluent setters such as setCoolRank and setRibbonWorld, and freeze into the model's immutable ribbons value, so a record built in code round-trips through the encoder and decoder.

Today MutableBoolSpec implements RibbonsData from dorbenex.lib.gen3.api. It holds five ints (mode, kind, tier, weight, priority), each passed through Validation.checkBits with width 3, and twelve booleans (locked through tagged), exposed through getMode/isLocked style accessors. copyFrom chains every setter from a source RibbonsData, and freeze returns an ImmutableRibbons. The names say nothing about the Gen 3 ribbons block, and the interface the rest of the gen3 code now uses is dorbenex.gen3.api.RibbonsData. That interface declares getBeautyRank, getCoolRank, getCuteRank, getSmartRank, getToughRank and twelve boolean getRibbonX methods. Until the builder matches it, nothing compiles against the new API.

The mapping I'm using: mode is beauty rank, kind is cool, tier is cute, weight is smart, priority is tough. For the booleans, locked is Artist, hidden is Country, frozen is Effort, pinned is Land, sealed is League, marked is Marine, linked is MtBattle, shared is Purified, dormant is Sky, fixed is Tower100, floating is Tower50, tagged is World. The interface uses get rather than is for the booleans, so the accessors follow that, each with @Override. I'm renaming only the public surface. The private fields keep their short names, and each setter keeps its own checkBits(…, 3) literal, so the existing comment about one literal per setter still holds. Renaming the fields as well would be tidier. But it touches every line for no behaviour change, and keeping them makes it easy to check that each getter still returns the field its setter writes.

The import swaps to dorbenex.gen3.api.RibbonsData, and the old ImmutableRibbons import goes. The immutable value in the model package is also called RibbonsData, so it clashes with the imported interface by simple name. freeze therefore has to spell out dorbenex.gen3.model.RibbonsData for both the return type and the from call. I could import the model class and qualify the interface instead. But the interface appears in the implements clause and in the copyFrom signature, while the model type appears only in freeze, so qualifying the model type is the smaller footprint.

copyFrom needs the same rewrite. Every setter and source getter moves to the new names, and the chain still ends with the last two ranks after the twelve booleans, which the Javadoc about ordering relies on. Because each rank setter validates, a source carrying an out-of-range rank still throws partway through the chain. The rank setters that ran before it have already overwritten their values, which matches what the comment describes. I'm not changing that.

Other code has to follow. PokemonParser's ribbon block calls bools.setX with the old generic names and has to move to setRibbonLeague, setCoolRank and the rest, in the same bit order as before. The serializer reads through the interface and needs the new getters. The sibling mutable specs (attacks, caught, record, flags) are getting the same treatment, so the parser's other chains change in the same pass. Any remaining users of ImmutableRibbons or the lib.gen3 package probably still need a look.

A test should build a full record whose ribbon fields all differ from their defaults and from each other. That means ranks 1 through 5 and an alternating mix of ribbon flags, frozen through SpecSet. It should encode the record to bytes, decode those bytes with PokemonDecoder, and assert equality with the original. A swapped bit or a getter wired to the wrong field then shows up as a mismatch. That test also covers the parser and serializer renames at once.